MyChannelAdapter still talks to Glide through unclear, cryptic entry points when it cancels image loads for recycled rows. It should use Glide's normal, readable API, like the rest of the channel code now does. The adapter should also be able to carry a separate click handler next to its fixed presenter.

In onViewRecycled the adapter casts the holder to MyChannelViewHolder, calls super, and then cancels pending loads on typeIcon and logo. It does this through com.bumptech.glide.b_2.e(context).k(view), which is hard to read and ties the adapter to unclear names. The other channel classes are moving to plain Glide calls (Glide.with, RequestBuilder, DiskCacheStrategy), so this adapter should match them. I'll import com.bumptech.glide.Glide and use Glide.with(itemView.getContext()).clear(...) for both image views. That keeps what the code already does, which is cancelling any in-flight request so a reused row doesn't show a stale icon or logo. I'm sticking with the context-based with() to keep the lifecycle scope the current code probably relies on, rather than switching to a fragment or activity overload.

I'm also adding a mutable TagClickHandler clickHandler field next to the final presenter. Nothing assigns it yet, so any caller that wants it will need wiring elsewhere. A test should check that recycling a holder clears both image views' requests and that rebinding shows no stale image.